In the orders list, each order row currently uses the plain patient-row layout, so it can't show its description (unit and date). Also, tapping an order result doesn't tell the PDF viewer which order it belongs to. Order rows should show their description like guide and result rows do, and the viewer should receive the order's code and year. That way it can find, download and reopen the right result.

Right now getView in StickyAdapter picks the layout by modo. "orden" falls through with "paciente" into pacientes_list_item, and that layout never sets holder.description. Only "guia" and "resultado" get test_list_item_layout with the descripcion TextView. So orders lose their secondary text, probably the unit and date. The fix is to move the "orden" case into the group that inflates test_list_item_layout, and to update the comment that says only guia and resultado bind description. I also need to check that the later binding code for "orden" doesn't expect views that only exist in the patient layout.

In the click handler that builds pdfActivityResultado, the code reads OrdenAnho, CodOrden and CodUnidadLab to form the filename, but only filename-related data is passed on. I'll put CodOrden and OrdenAnho on the intent inside the same try, so a JSONException skips them along with the filename. A test should open Ordenes and check each row's text. It should then click a row and assert that the next intent carries CodOrden and OrdenAnho matching that order.